Several call sites call getApplicationContext() on their own line and throw the result away, usually just before a static ThemeManager or AssistiveTouchLogic call. The line does nothing and makes readers think the next call depends on it. Those stray calls should go, with no change in behavior.

In NotifyControlActivity, the push-report runnable and both branches that open the theme screen when the network is up call getApplicationContext() and drop the result. The next calls are ThemeManager.getInstance() and a static method, and that static method already gets the context it needs as an argument. The discarded call has no effect that matters, so removing it changes nothing. The same pattern shows up in other classes, such as GcmIntentService, MessagePopupWindow, BackKeyLogic and GestureSelectActivity350, so I am cleaning it up across the project rather than in this file alone.

I am keeping the bare getInstance() calls, even though they look just as idle. They might create the singleton as a side effect, and removing them would need a separate check. I only touch discarded getApplicationContext() results and leave every call whose value is passed along. No new test is needed. Existing behavior, such as setThemeNotice still running when the network is available, should stay the same.